Several static fields in MainCanvas have names that say the wrong thing about what they hold. The flag set from setting 1 is called soundEnabled, yet it switches text between bitmap glyph sheets and system fonts. The per-font tables are called colorPairs, keyCodes, keyPairs, stateTable and flags. Anyone reading the text-rendering code is misled. The fields should be named for what they actually do, with behaviour unchanged.

Today the flag set from setting 1 is named soundEnabled, but it has nothing to do with sound. Main.loadFont, findGlyphIndex and measureText read it, together with forceRealFont, to decide whether to use bitmap glyph sheets or the MIDP fonts. colorPairs is indexed by fontId << 1 to pick an entry of MainCanvas.fonts, so it is a font style table. keyCodes holds pairs of resource ids, a sheet and its glyph metadata. keyPairs maps each font to a sheet index and a mask resource id, with -1 meaning no mask. stateTable holds a per-font mode, where -1 means draw nothing and measure with the default font. flags forces upper-case lookup in resolveGlyph.

I'll rename these to bitmapFonts, fontStyles, fontResources, fontSheets, fontModes and upperCaseFonts. I'll also rename the locals in Main: colorIndex becomes fontIndex and keyPair becomes sheetIndex. This is a pure rename, so table contents, indexing and comparisons stay the same. Every reference in Main has to change with it, and the rest of the project probably needs a search for leftover uses. A build that compiles cleanly, with text rendering the same under both values of setting 1, is the check.